The comment thread screen no longer builds against the current shared code. The base activity, the emoji editor's send callback and the helper classes for tapping a comment or picking "reply" from the options menu have moved on. I want the screen compiling and working again, so members can still reply to a comment, delete it or ban a user from a thread.

CommentListActivity extends BaseActivity but does not import it from the activities package, so the reference probably no longer resolves. It also still implements EmojiMsgEditor.OnSendListener, while ProgramInfoFragment now implements EmojiMsgEditor.EmojiSendListener, so the send callback has to follow the new interface name. The item-click listener and the options-dialog listener call activity.replyTo(commentId), and I'd rather point them at the method that does the work. updateReplyTarget sets commentId, clears the editor hint and fills in the author's name from the cached comments. Those listeners sit in the same package, so making updateReplyTarget package-private is enough, and they call it with isNeedCloseEditor false. That avoids keeping a one-line forwarding method.

The delete and ban confirm runnables now call listener.activity.requestRemoveComment(commentId) and requestBanSnsUser(feedId, userId) instead of static helpers. Note that the ban call takes feedId before userId. I still need to check that those instance methods exist on the activity with that parameter order. A test should cover three cases. Tapping a comment sets the reply target and the hint to that author's name. An id with no cached match leaves the hint empty. Replying from the options dialog does not close the editor.